On the history detail screen, dragging the playback seek bar jumps to the wrong place: it treats the bar's value as seconds, but the bar shows a percentage of the clip. Dragging the other slider doesn't move playback at all. Both should seek to the matching point in the clip.

Right now the `progressSeekBar` listener calls `player.seekTo((progress * 1000).toLong())`, as if the bar value were seconds. The comments say the progress loop sets the bars in a way that makes them act as a percentage of the duration. So a bar at 50 seeks to 50 seconds, not the middle of the clip. The other slider copies its value into `progressSeekBar` when `fromUser` is true. That programmatic set arrives with `fromUser` false, which the loop guard relies on to avoid feedback. As a result, the second listener never seeks for it, and dragging that slider moves only the bar, not playback.

I'll make both listeners compute `player.duration * progress / 100`. The slider needs its own `seekTo` with `toLong()`, since its progress is probably not an integer. Adding the seek there keeps the `fromUser` guard intact, so it is better than letting programmatic sets trigger a seek. The analyse screen has the same two-bar setup and gets the same fix. I still need to check what `duration` returns before the media is ready, since it may be unset or negative. A test should check that 0, 50 and 100 map to the start, the midpoint and the end.